On the team-names screen, if several name fields are cleared, pressing start fills only one empty field per press. Nothing opens until every field has a name, so it takes several taps. One tap should fill all empty names with distinct random ones and open settings straight away.

The buttonNach handler checks editText1 through editText5 in an if / else-if chain, and the intent-building code sits in the final else. So a press fills only the first empty field, hidden fields included. The next screen starts only on a press where all five fields were already non-empty. With two fields cleared, the user needs three presses. Each fill loops until its pos differs from the other four slots, so the names stay distinct.

I'll make each check an independent if and run the launch code unconditionally after them. One press then fills every empty field in order and starts the activity. The later fills already compare against the earlier pos values, so distinctness holds.

The test should clear editText1 and editText3 and tap start once. It should then check that the teams are distinct and that namekom1 and namekom3 in the started intent match the newly filled fields.